The bottom-sheet show listener does not build, or is unreadable. It calls the BottomSheetBehavior methods through unclear names instead of the library's own state, peek-height, hideable and draggable setters. It also imports a screen-height helper under a name the extensions file does not provide, and a window-height helper it may not yet provide. The listener should call the real BottomSheetBehavior API and the existing extension helpers. Full-screen sheets should open expanded, at screen height, not hideable and not draggable. Other sheets should open expanded, with a peek height just under the window height, and stay hideable.

Right now SheetShowListener, once the dialog is showing, looks up the sheet container and configures its BottomSheetBehavior through members with unclear names. The full-screen branch calls one of them with STATE_EXPANDED, one with the screen height and one with false, then assigns false to a property that has the same name as the state setter. The other branch passes the window height minus dpToPx(50), STATE_EXPANDED and true. Those names are not part of the Material BottomSheetBehavior API, so the file does not compile. The same-name property assignment also shows the draggable flag was never set properly.

I'll map each call to the real setter by its argument. The STATE_EXPANDED call becomes setState, the height values go to setPeekHeight, and the booleans go to setHideable. The final assignment in the full-screen branch becomes isDraggable = false. For screen height, the extensions file exposes screenHeight(), not getScreenHeight(). I'll import it with an alias to getScreenHeight so the call site stays the same. Renaming the helper instead would ripple into other callers. That file also needs a getWindowHeight() that returns displayMetrics.heightPixels. Some other files change as well. For example, the toolbar activity moves to the dp.dpToPx() receiver form, so I still need to check how dpToPx(50) resolves here.

The behaviour should come out the same in both branches. The full-screen sheet opens expanded, with peek height equal to the screen height, not hideable and not draggable. The other sheet gets a peek height of the window height minus 50 dp, expanded and hideable. As written, screenHeight and getWindowHeight both return heightPixels, so the two peek heights differ only by the 50 dp margin. A test should check those four properties on each branch after onShow. It should also pin down the peek height, for example a 2000 px window at density 3 giving 1850.